The teacher list screen, ZTC4Teacher, uses a pull-to-refresh list whose refresh callbacks and completion call go by the unclear names a(), b() and i(). This makes pull-down and pull-up handling hard to read and hard to keep in step with the other list screens. The screen should use the library's meaningful refresh method names and keep its current paging behaviour.

Today the anonymous OnRefreshListener2 in ZTC4Teacher overrides a() for pull-down and b() for pull-up. a() resets pageIndex to 0 and fetches page 1. b() fetches the next page only when the record count is an exact multiple of pageSize. The handler calls refreshListView.i() on TYPE_PULL_END and again after TYPE_DATA_LOAD to end the refresh. Other screens such as QZNotice, QzNoticeDetail and HomeworkTeacherActivity are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. They override the same listener, so this file has to move with them or it probably stops compiling against the updated interface.

I rename only, with no change in behaviour. The pageIndex reset, the exact-multiple check before loading more, and the records.size() >= pageSize switch of scroll mode all stay as they are. Both places that end the refresh must use onRefreshComplete, or the spinner could stay up. I still need to check any other listeners or handler overrides in this file for the same short names. A test should pin down that pull-down reloads page 1, that pull-up fetches only on full pages, and that the refresh indicator clears after both a load and a pull end.